The view injector classes for fragments, activities and views expose only static inject and reset methods. ButterKnife cannot obtain them through its common injector contract. Each injector should be usable as an instance of ButterKnife's Injector interface for its target type, so binding works uniformly across the app.

ServiceListFragment$$ViewInjector has a static inject that binds actionBar, serviceList and signOutButton through the Finder, and it wires the sign-out click listener. A static reset nulls those fields. Static methods cannot satisfy an interface. ButterKnife probably looks injectors up by class and calls them through ButterKnife.Injector<T>, so these classes don't fit that path. The fix is to have the class implement butterknife.ButterKnife.Injector<ServiceListFragment> and make inject and reset instance methods with the same signatures. The binding logic, the required-view messages and the ServiceListFragment$$ViewInjector$1 listener stay exactly as they are.

I could keep the statics and add instance wrappers, but that duplicates entry points for no gain. The same conversion has to be applied to every other $$ViewInjector: PostItemPhone, SectionHeaderView, MainActivity, SettingsActivity and the rest. Any caller that still invokes these statically needs a look. A test should inject a ServiceListFragment through the interface, check that all three fields are set and that clicking the button calls onSignOutClicked, then check that reset clears the fields.